The taxi bridge no longer compiles against the current shared code. The Urbitaxi interface now declares a payment mode provider that may return null, and the taxi implementation still overrides the old signature. Its calls into the shared JSON, event and taxi-library helpers also no longer match how those helpers are exposed. I want the taxi implementation updated so the app builds again, with no change in behaviour. Cities and configuration should load as before, booked rides should still be emitted as "URBIEvent", and the booking screen should still receive the ride's provider and id.

Right now UrbitaxiImpl overrides initLib with a provider typed (() -> PaymentMode)?. The Urbitaxi interface now types it as (() -> PaymentMode?)?, so the override no longer matches. Evclib has been widened the same way, and its dialog callback now takes a nullable UrbiPayPaymentMode. Everything else in this file only passes the provider on to super.initLib, so widening the parameter type is enough here. The real question is whether anything downstream unwraps the returned mode without a null check. That needs a look in the taxi library's setup, but it is outside this file.

The other breakages are call-site shapes. In two places the city list is built with a free deserializeJsonArray(array, itemType, ArrayList::class.java). That helper is now probably a receiver extension with a type parameter, so I call array.deserializeJsonArray<ArrayList<City>>(itemType, ArrayList::class.java). array comes from citiesMap?.getArray and can be null. I need to confirm the extension is declared on a nullable receiver, or this will not compile or will behave differently when "cities" is missing.

The ride callback is registered through setGetRideBookToFather. UrbiTaxiLib now seems to expose getRideBookToFather as an assignable property, so I assign the lambda directly. Similarly, Ride appears to expose provider and id as Kotlin properties, so getProvider() and getId() become property reads. The event emission still uses reactContext.sendEvent as an extension. The shared util sendEvent, which another module imports from com.quaderio.android.util, is called as a plain function taking the context first, so I switch to sendEvent(reactContext, "URBIEvent", map). I considered adding local shims, such as an extension wrapper for sendEvent, to keep the old call forms. Matching the shared helpers directly avoids a second path that could drift.

The event payload itself stays the same: "type" is EventName.taxiRide, and the ride is serialized with the app Gson under the same key. A test should pin down a few behaviours. Init with a null provider, and with a provider returning null, must not crash. The cities map should deserialize into City objects. The emitted URBIEvent should carry the ride under the taxiRide key. The booking intent should carry providerName and book taken from the ride.